Several fragments use local variable names that hide their meaning, or break Java conventions: a capitalised ID, names like lll or mRecyclerView, snake_case item_url. Some key constants and interface parameters are misleading too. The code should read clearly without any change in behaviour, so it is easier to maintain.

In PageFragment.onCreateView, when state is restored and both screen and tab are null, the id is read from the bundle under TAG_TAB_ID into a local called ID. That id is then looked up both as a screen and as a tab. The capitalised local reads like a constant and says nothing about where the value comes from. I am renaming it to savedID. The same pattern appears in GalleryFragment and ListFragment, so I am renaming it there too, keeping the name identical across all three.

This is purely a rename. The bundle key, the null checks, the two DAO lookups and the SQLException handling all stay exactly as they are. No behaviour changes. A test should pin that down: restoring a PageFragment from a bundle holding a known id still gives the same screen and tab as before. The sweep across the other files also covers locals in GalleryFragment, ListFragment and RssFragment, PagerFragment's constant name, and the FragmentListener and NavigationListener parameters. Those call sites probably still need a look to confirm they compile.